Several screen classes each define their own private copy of the same helper. It checks the composer slot for the empty marker, creates mutable state from an initial value, stores it, and returns it. In some classes it is called `remember` and in others `rememberState`. The copies are identical, so any fix or change has to be made in many places. One shared implementation is wanted, and every screen should keep its current behavior.

In this class, the MyUsage screen function `j` uses a private `remember(composer, initial)` helper for `access`, `usage`, `loading` and `showDialog`. The helper reads `composer.N()`, compares it with `R.k_2.a`, creates the state with `R.b_2.t(initial)` when the slot is empty, records it with `composer.k0`, and casts the result to `R.Y_2`. HomeScreens, LimitScreen, ScreenSections and two other classes hold the same body, some named `remember` and some named `rememberState`. The copies show no real difference in behavior. I want one static `rememberState(composer, initial)` on `R.b_2`, the class that already provides `t`, `f` and `d`. Each call site then calls it directly, and the private copies go away.

I am not making a generic type-parameterised version, because every caller already works with the raw `Y_2`. I am also leaving the hand-written slot blocks for non-state objects alone, such as `minutesSlot` and the `z_2` and `b0.q_2` instances, because they do not create state from a value. The order in which slots are read must stay exactly as it is, since composition relies on position. Initial values that are evaluated eagerly, like `hasUsageAccess(context)`, still run on every recomposition, as they did before. A `null` initial, as in LimitScreen, has to keep working. Other callers of the removed helpers in files I haven't touched still need a look. A test should check that the state survives recomposition and that the initial value is used only on first composition.